The dashboard binding names its views by position: iconFirst, rowFirst, rowSecond, rowThird, rowFourth, labelFirst. That says nothing about what each view is for, so code that drives the authenticator-activation screen has to remember which row is the install link, which is "learn more", which is the header and which is the footer. The binding should name these views after what they do, so callers read as imgAuth1, layoutInstallAuthenticator, layoutLearnMore, layoutHeaderContainer, layoutFooter and textViewActivateAuthAppInstruction. Behaviour, view lookup and failure on a missing view must stay exactly as they are.

DashboardBinding2 holds final references to the children of a ConstraintLayout root. Its bind method looks up each child in turn with ViewBindings.findChildViewById against a ViewIds constant. It casts each result to its expected type and breaks out of the missingId block at the first null. After that block it resolves the resource name of the failing id. When every lookup succeeds it passes all the views, in a fixed order, to a private constructor that copies them into public fields. Callers reach the views only through those public fields, so the field names are the whole API.

The problem is those names. iconFirst, rowFirst through rowFourth and labelFirst describe where a view sits, not its role. On this screen the first icon is an authenticator image. The rows are the install-authenticator entry, the learn-more entry, the header container and the footer. The first label is the instruction text for activating the authenticator app. Anyone touching the screen has to map position to meaning by hand, and that mapping is easy to get wrong.

I'll rename only the fields, constructor parameters and local variables in bind. I'll leave the lookup ids alone: dashboardIconFirst, dashboardRowFirst, dashboardRowSecond, dashboardRowThird, dashboardRowFourth and dashboardLabelFirst. Renaming the ids as well would pull in the layout resources and whatever else uses those constants, which is a wider change than the readability problem needs. Keeping the ids means the lookup order, the casts and the missingId path stay as they are. The mapping becomes imgAuth1 for dashboardIconFirst and layoutInstallAuthenticator for dashboardRowFirst. layoutLearnMore takes dashboardRowSecond, layoutHeaderContainer dashboardRowThird and layoutFooter dashboardRowFourth. textViewActivateAuthAppInstruction takes dashboardLabelFirst. iconSecond through iconFifth, the frames, rowFifth, includedBinding, labelSecond and the dividers keep their names. I have no clear role for them yet, and renaming them by guess would just swap one kind of confusion for another.

The main risk is positional. The constructor takes many parameters of the same types, several of them LinearLayout, and the final new call passes them by position. If the order drifts, the code still compiles but the header and footer could quietly swap. So each renamed parameter has to stay in the slot its old name held, in the signature, in the assignments and in the argument list. The view types stay the same too: ImageView, LinearLayout and RobotoTextView.

Every caller that reads the old fields has to move to the new names. Probably that means the fragment or activity that shows this dashboard, plus any tests that reach into the binding; I need to search for each old name. The settings screen binding is getting the same kind of rename alongside this one, with container, rvSelectAccount, switchShowForecast, txtShowForecast and editCashFlowDivider2. Its doc comments mention field names, so they need updating too. Any comment on this class that names the old fields needs the same care.

A test should inflate or build a view tree holding every expected id and call bind. It should then check that each renamed field is the exact view found for its original id: imgAuth1 for dashboardIconFirst, layoutFooter for dashboardRowFourth, and so on. That pins the positional wiring, which the compiler cannot check. A second case should drop one of the renamed ids and confirm bind still takes the missing-id path for that id, as before.